The gen_back_fn callback on the user collect detail page calls a helper named setup$lambda$17$gen_back_fn and reports that mangled name as its signature. The page's helpers are meant to be reached by their plain names, so the reference should target and describe gen_back_fn directly.

GenBackCallback is a FunctionReferenceImpl of arity 0. It passes "gen_back_fn" as the name, but its signature string is "setup$lambda$17$gen_back_fn()V". Its invoke calls the backticked `setup$lambda$17$gen_back_fn` on GenPagesUserCollectDetail. Both the call and the descriptor depend on a synthetic, index-numbered name. If the helper is exposed as plain gen_back_fn, this object stops compiling or points at the wrong member. I'll change the signature to "gen_back_fn()V" and have invoke call GenPagesUserCollectDetail.gen_back_fn(). The arity, owner and reported name stay as they are.

The sibling callbacks for this page (openDel, refreshListForHarmony, ShowSharePopup, setDel, confirm) need the same edit, and so do the back callbacks on other pages. Probably worth checking: SetupBackFn in the student identity page still calls setupLambda20GenBackFn, so its target may need a separate look. A test should check that invoking GenBackCallback reaches gen_back_fn, and that the reference's signature matches the new descriptor.